Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock, and one of them also has its own process runner for ffmpeg and ffprobe. These copies have drifted slightly. For example, CopywritingTest's version has no default duration, and one call site writes the looper call out inline. The tests should share one helper for advancing the main looper by a time, with a sensible default, and one for running external tools. Then every test waits the same way and stays easier to keep in step.

In VipTest, a private `pump(ms: Long = 100)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used around item clicks, after opening the VIP screen, and for a 2100 ms wait after the payment toast. LinkTest and EraseTest hold the same definition. CopywritingTest has one without a default, plus an inline copy inside a `Screens.idle` condition. EraseTest also has a private `run` that starts a process, discards stderr, reads stdout and asserts the exit code is zero. The test classes already lean on a shared `Screens` object for `start`, `idle`, `texts` and `server`, so that is where these belong.

I'll give `Screens` a `pump(ms = 100)` and a `run(vararg cmd)`, then point every caller at them. I'm choosing a shared object over a base test class because the classes already reach for `Screens` and don't share a superclass. The default of 100 matches what most copies use. CopywritingTest always passes its value explicitly, so the default doesn't affect it. The durations at each call site stay as they are: 2100, 1100, 300, 5000 and 50 keep the timings the tests depend on.

After that, the `Looper` and `Duration` imports in these files are unused and should go. EraseTest's `Manifest`, `Environment` and `ShadowEnvironment` imports should probably go too, since storage setup already happens through `Screens.grantStorage()`. `shadowOf` is still needed where tests peek at started activities. Nothing here changes behaviour, so the existing tests passing unchanged is the check. The shared `run` must keep the exit-code assertion with the command as its message.